The project does not compile because the shared game-state class is referenced from several different packages, with field names that do not agree. This activity expects it in one place and with a `backgroundMusic` field. It also expects the menu class under a name that no longer matches. Every screen, the sound loop and this activity should point at one shared state class and one menu class. That way, music pause/resume and the Back-key handling all read and write the same values.

This activity pauses and restores music through the shared state. `a()` calls `d()` on the background track when `musicEnabled` is set and the track is non-null. `b()` stops the track, recreates it from gfx/fishbg1.mp3 and starts it again. It then clears `ambientPaused` unless the scene is 5. In scene 5, Back does something only while the menu's `slideOffset` is negative. It flips `toggleIndex` between 0 and 1, resets `selectedItem`, pauses the ambient loop and shows an interstitial. None of that logic is wrong. The problem is the imports and field names. `GameState` now lives in `core.util` with a field called `bgMusic`. The menu class in `gameplay` that owns `slideOffset` and `selectedItem` is `MenuScreen`, not `GameMenu`.

I am retargeting the imports and renaming every `backgroundMusic` use to `bgMusic`. I am not adding an alias field or keeping a second state class. Two static holders would silently diverge: the menu would set one music object and this activity would pause another. The null check and the `musicEnabled` guard stay as they are, so a missing track is still skipped.

The same consolidation runs through `GameView`, the gameplay `MenuScreen`, `SoundLoopTask` and the screen classes. The remaining references to the old packages and fields still need a look across the project. A test should confirm that the project builds. It should check that pausing and resuming act on the same `bgMusic` instance the rest of the game assigns. It should also check that Back in scene 5 with a negative `slideOffset` cycles `toggleIndex` 0→1→0 and zeroes `selectedItem`.